In OptiViewAds, the callback passed to the break transition timer names its measurement parameter with a single letter, `m`. The lambda is fairly long and refers to that value many times, to build the transition diagnostic and to forward it to the chain recorder. A one-letter name makes this harder to read and review. The wanted outcome is a descriptive name for that value, with no change to what is emitted or in what order.

Today `transitionTimer` is built from `BreakTransitionTimer(clock)` and a trailing lambda whose parameter is `m`. The lambda reads `m.kind.value`, `m.durationMs`, `m.breakId`, `m.phases`, `m.path` and `m.leadMs`. It uses them to put together the DA-BREAK-TRANSITION message and its map, and then it calls `chainRecorder.transitionMeasured(m)`. In a block this long, with comments about when keys are left out and about emission order, a terse `m` makes the reader keep track of what it refers to. I plan to rename it to `measurement`, which matches how the doc comment already talks about a "transition measurement".

This is only a rename of the lambda parameter. I am not switching to the implicit `it`, because `it` already belongs to the inner lambdas: the `phases.map` and the `?.let` calls. Using it for the outer value as well would shadow or confuse those uses. Behaviour has to stay exactly the same. The message text, the map keys and their insertion order, the optional keys (`phases` only when not empty, `path` and `leadMs` only when non-null), and forwarding to the chain recorder after the diagnostic all remain unchanged. Because the name is local to the lambda, nothing else in the file or project should need changes. Existing tests on the diagnostic's payload and ordering should pass as they are, and no new test is needed beyond confirming that everything still compiles.